The FCM service class cannot be read or kept up to date in its current form. Its imports, token upload chain, entry-point lookups, topic subscribe/unsubscribe calls and notification field reads all go through short, meaningless names, so nobody can tell what it does or check it against the libraries it uses. Rewrite it against the real public APIs of RxJava, Hilt, Firebase Messaging and the notification model, and use the correct notification helper package. Behaviour must not change: the same token upload, the same fallbacks, the same notifications and topic handling.

Right now FcmService reaches almost everything through names whose meaning is unclear: b_2 for its disposable container, u_2.v and u_2.k to build the token request, h, s and q on the resulting chain, c_2.a to fetch the ServiceEntryPoint, b(), d() and a() on the notification object, and hf.a_2.a(gf.a_2.a).z / .C for topics. The comments already say what some of the calls are supposed to do. For example, onDestroy "calls f()" on tokenDisposables, and a null device ID is sent as "is-emulator". So the work is mainly to map each call onto the library API it stands for, without changing the flow.

For the token path, the shape is clear from the arguments. Two constant sources are zipped with a combiner that builds SaveFcmTokenRequest(uuid, fcm). The result is then flat-mapped into authApi.saveFcmToken on a background scheduler and subscribed with a success logger and a printStackTrace error handler. In RxJava 3 terms that is Single.zip over two Single.just values, flatMap, subscribeOn(Schedulers.io()) and subscribe, all registered with a CompositeDisposable through add. In onDestroy I use dispose() rather than clear(). The service is going away, so the container should also reject anything added later. I keep the order in onNewToken as it is: the token is stored with setFCMToken before the zip reads getFCMToken. I also keep the fallbacks of "is-emulator" for the device ID and an empty string for the token. The accessor becomes getDeviceId. I still need to check that SettingsStore really exposes it under that casing, because this file alone does not settle it.

In onCreate, the four c_2.a(applicationContext, ServiceEntryPoint::class.java) lookups become EntryPointAccessors.fromApplication with the same arguments. I keep one lookup per field as it is now. Caching the entry point in a local would be tidier, but it is not needed to make the code readable, and the lateinit setup ahead of super.onCreate() stays untouched.

For the notification model, b(), d() and a() map to channelId, title and body. That mapping follows from the argument order NotificationHelper.showNotification expects: context, id, channel, title, body, intent. I keep the existing toString() calls on title and body, so a missing title is rendered exactly as it is today. channelId is passed as it is, as before. NotificationHelper now comes from app.main, like withNewTaskFlags. Other classes that imported it from the bare main package need the same import fix; at least one receiver does, and the rest still need a look. For topics, the two branches of setUserTracking become Firebase.messaging.subscribeToTopic and unsubscribeFromTopic. This uses the Firebase and messaging imports, matching how the application class is moving to Firebase.crashlytics and Firebase.auth.

I considered going further, for example collapsing the duplicated showNotification blocks or reworking how the disposable is owned. I decided against it. The goal is a faithful, readable version of the current behaviour, and mixing in refactors would make that harder to verify.

A test should check the following. Calling onNewToken stores the token first. It then sends a SaveFcmTokenRequest built from the device ID, or "is-emulator" when that is null, and from the stored token, or "" when that is null, with the request running off the main thread. onDestroy disposes the pending request. setUserTracking(name, true) subscribes to the named topic, and setUserTracking(name, false) unsubscribes from it. A data message with a notification posts through NotificationHelper with the notification's channel, title and body, and a SplashActivity intent carrying new-task flags.